The book model classes have had many fields renamed, such as chapter title and id, book id and external id, intro, store type, banner URL and image fields. The bookstore client still writes to the old names, so it no longer builds. It needs to follow the new model so that chapter lists, book details, recommendations, category lists, albums and banners keep filling the same data from the same JSON keys. The "book in a list" JSON parsing is also copied in two places. Another API class needs that same parsing and the density-based page size, so both should be shareable.

The client parses several bookstore JSON responses into model objects. Chapter entries get a name, an id, a URL and a fee label that becomes "(免费)" when `fee` is false. Book detail fills bookstore, bid, id, description, cp and price. The two list parsers, the similar-books one and the paged-category one, each build an `MBookSimpleInfo` with the same run of eleven fields: id, bid, bookstore, name, author, both covers, description, status, click count, and category defaulting to "未知分类". Albums fill `BookDetailInfo`. Banners fill a `BannerBook` that has separate bid and id fields. The constructor picks `pageSize` from screen density, but nothing outside the class can read it.

Because the model classes now use new names, every one of these assignments has to follow them. On `BookChapter` that means title, chapterId and preview. On the book infos it means extId, bookId, onlineType, intro, providerName, priceText and subtitle. Banners use url, type, imageUrl, title and source. The JSON keys stay as they are. Only the target fields change, so the wire format and the default values should come out identical. The display-metrics call also moves to `getDisplayMetrics2`, and I keep the density switch around it unchanged.

The duplicated list-item parsing is the natural thing to pull out. Both loops do the same work apart from the local `status` variable, which adds nothing. I'll make one static, package-visible helper that takes an existing `MBookSimpleInfo` and fills it in. The category parser can then add its extra fields after the call: word count, subtitle and current chapter. A sibling API class can use it too. A constructor on the model would be another option, but it would drag JSON key knowledge into the model, and I'm not sure every caller wants these defaults. Keeping it in the client keeps the key names in one place. I'll also add a plain getter for the page size so the other class gets the same 10/15/20 choice.

There are a few places where the mapping isn't a one-for-one rename. `BannerBook` now has a single id, so I read `bid` and fall back to `id` when `bid` is absent. If `bid` is present and 0, that 0 wins, which is the same as the old default for bid. The album mapping onto `BookDetailInfo` lands on fields whose names don't obviously match the data: remarks go to summary, tags to cover, count to pageNo, and the encoded cover URL to author. I'm following the fields the class offers now. Whoever reads albums downstream still needs a look to confirm the meaning lines up. The hot-books parser keeps its own inline code because it uses `getLong`/`getString` with an onlineType default of 3. Folding it into the helper would quietly change both its error behaviour and its defaults.

Other files move with this. `LocalBookData` switches to `title`/`index` on chapters and `name`/`coverUrl` on book info. The navigation fragments read `intro`, `bookId` and `bigCoverUrl`. Any remaining users of the old field names probably need the same treatment. The sibling API class should call the shared helper rather than copy it again.

A test should feed a book JSON object with missing keys to the helper and check the defaults. Those are extId and bookId of -1, onlineType 1, click count 0 and category "未知分类". It should check that a full object maps introduction to intro and both cover keys correctly. It should cover banners with `bid` present, with only `id`, and with neither. It should check that a chapter with `fee` false gets "(免费)" in preview and one with `fee` true gets an empty string. Finally it should confirm that the category parser still reads `current_chapter` strictly and sets subtitle.